Generated protobuf message classes, including LinkWorkflowEnabledRequest, compute their cached protoSize through a helper called w64.n1, whose name says nothing about what it does. Every message should call a clearly named size-computation entry point instead. This keeps the generated code readable and consistent.

Today LinkWorkflowEnabledRequest imports unnamed.w64 and defines protoSize as a lazy delegate that calls w64.n1(this). The comment above it says the value is computed on first access and cached, and it relies on every constructor property being a val. The logic is fine. The problem is that the call site is opaque: nobody reading it can tell that n1 computes an encoded size. I will switch the import to unnamed.BinaryMessageEncoder and call BinaryMessageEncoder.sizeOf(this). The lazy delegation and the comment stay as they are, so the caching meaning does not change.

This can't be a one-off. The same pattern appears in the other generated messages (LinkWorkflowEnabledResponse, LinkWorkflowEventResponse, Modal, ButtonContent, the analytics messages, LocalAction, PaneOutput) and in the hand-written StructMessage and the Java ProtoMap entry lambda. All of them have to move together, and I still need to check that no leftover w64 imports remain. A test should pin down that protoSize still equals the length of the serialized bytes, for both an empty message and one with unknown fields.